The HTML report generator never closes the stream it opens to read the bundled style sheet. Every report leaks an open resource handle. The stream should be released whether the read succeeds or fails. The existing behaviour of falling back to an empty style string on error should stay as it is.

Right now getStyleSheet gets the STYLE_SHEET resource through getResourceAsStream and wraps it in a BufferedInputStream declared inside the try block. It sizes a byte array from available(), reads into it, and builds the string. Any exception returns "". Nothing ever calls close, so the underlying stream stays open on both the success path and the exception path. The fix is to release it in a finally block. To make the stream visible there, I declare bfrIn as null before the try and assign it inside. A try-with-resources would also work, but the hoisted variable keeps the method's structure and its catch-all intact.

The null check matters because getResourceAsStream or the wrapping may fail before bfrIn is assigned. Closing the wrapper also closes the raw InputStream. Close failures are swallowed so they cannot replace the returned string or the "" fallback. A test should confirm that the style sheet content is still returned, and that a missing resource still yields an empty string without throwing.